Share-begin analytics are out of step with how the provider's name is now read. The "DorrinoAnalytics" exclusion and the provider name attached to the event must come from the provider's current name field, so that provider is still skipped and every other share reports the correct name.

Right now logShareBegin reads provider.getName() twice. It compares that value with "DorrinoAnalytics" to skip begin events for that provider, and the same check also honours privacyManager.getDisableRequestStatusEvent(). It then stores the value as providerName for the event payload. The Provider name is probably meant to be read through getProviderName() now, so both reads should use it. If only one moved, the skip check and the reported name could come from different fields. The event type, the URI handling (a missing URI becomes an empty string) and the early return stay the same.

The comment says success events skip this provider too, while failures are still logged. The success and failure logging methods probably read the name the same way and still need a look. A test should check three things: a "DorrinoAnalytics" provider produces no begin event, any other provider logs its name from the new accessor, and the privacy flag still suppresses the event.